The message handler in the terminal service sends MCU requests using bare numeric sub-IDs such as (byte) 76, (byte) -50 and (byte) 103 for plate number, engine type, APN settings, ports, mileage and the CAN live values. Nobody reading the handler can tell which parameter a number refers to. The negative values are especially unclear, and a wrong number is easy to miss in review. The handler should refer to each parameter by a readable name taken from the shared MCU protocol definitions. Every request must still put exactly the same bytes on the wire as it does now.

Today each CP and SP case in the handler's switch calls Terminal_CP.getCPValue, Terminal_CP.setCPValue, Terminal_SP.getSPCanValue or Terminal_SP.getSPValue with a literal cast to byte. The CP calls cover plate number 76, plate type 98, plate colour 93, SIM number 3, VIN 101, engine type -50, car type -2, cargo state 73, the master APN group 16/12/13/17, the spare APN group 21/14/15/22, TCP port 18, UDP port 20, user message centre 4 and total mileage 103. The CAN reads use 0 to 4 for speed, engine rotation, torque, battery voltage and coolant temperature. The plain SP reads use 6 for the rotation speed limit and 2 for driving time. Each set case builds its payload first, encoding it as GB2312, US-ASCII or a single byte, and then passes it along with the same literal that its matching get case uses.

The numbers are the only link between a case and the protocol field it touches. The negative literals hide the real protocol values: -50 and -2 are the high-byte IDs written as signed Java bytes. Also, the number 2 means engine torque for getSPCanValue but driving time for getSPValue. That is easy to confuse when it is a bare number.

I plan to replace every literal with a constant from MessageMcuConstants.SubID_Terminal. For SP values I use the SP_Can_ prefix for CAN reads and the SP_ prefix for plain reads, so the two namespaces stay apart. I don't want a private set of constants inside the service class, or a small enum. Both would copy the protocol table into a second place. An enum would also force the Terminal_CP and Terminal_SP signatures to change. Using the shared holder keeps one source of truth and leaves the call sites' shape as it is.

For each name I still need to check that it exists in MessageMcuConstants.SubID_Terminal and holds exactly the value it replaces. This matters most for CP_EngineType, which must equal (byte) -50, and CP_CarType, which must equal (byte) -2. A constant written as 0xCE or 206 is only right if it is cast to byte. I also have to check the declared type. If the constants are int and the Terminal methods take byte, the calls will not compile without a cast, so each constant should probably be declared as byte. If any needed name is missing, I add it to the constants holder with the old value rather than pick a different number. The payload encodings, the bundle keys and the MSG_GET_CAR_PARA case are left as they are.

For edge cases, the get/set pairs must use the same constant, so that a set followed by a get hits the same field. CP_MasterAPNUserName and CP_MasterAPNPassWord must not be swapped, and the same goes for the spare pair; the old values are 12/13 for master and 14/15 for spare. The same care applies to the domain and APN pairs, 17 against 16 and 22 against 21. A mix-up there would compile but write the password into the username slot.

A test should pin down the byte values. For each MSG_ code, I can send the message to the handler with stubbed Terminal_CP and Terminal_SP and record the sub-ID and payload handed over. The test then asserts they match the old literals: 76, 98, 93, 3, 101, -50, -2, 73, 16, 12, 13, 17, 21, 14, 15, 22, 18, 20, 4 and 103 for CP; 0 to 4 for the CAN reads; 6 and 2 for the plain SP reads. A smaller check could assert the constants' values directly against that table.